The content lambda for the filter and settings screen is very hard to read and maintain. Many of its calls go through helpers with unclear short names and numeric selectors instead of the Compose APIs they stand for. This covers text, font weights, the system-bar inset, the scrollable body, the spacer, the preview size and the click handlers. One property read on the composer also needs updating. I want the screen written against the named Compose APIs, matching the other UI files in this package, so the code is reviewable. It must render and behave exactly as it does today.

The lambda builds its layout by hand on the composer. For each column it computes a measure policy with columnMeasurePolicy, reads a composite key hash, reads the local map, materializes the modifier, opens a reusable node and applies everything through Updater. That structure is fine and I'll keep it. The trouble is the leaf calls. Text is emitted through x0.o4_2.b, and font weights come from a3.w_2.k and a3.w_2.l. The outer modifier goes through c0.d_2.m, and the body's weight-plus-scroll modifier through r0.e_2.I and r0.e_2.H. The spacer is c0.d_2.d, and the sticker preview modifier is androidx.compose.foundation.layout.d_2.k. The two remembered click handlers are built by b1.i2_2 with selectors 29 and 27. None of these names say what they do, so every read means working out the mapping again.

I'll replace each opaque call with the API it corresponds to, reading each one from its arguments and where it is used. The three text calls become Text, keeping the same long positional argument list and the 131070 default mask. The weights become FontWeight.Medium for the 14sp title and FontWeight.SemiBold for the 16sp pack title. The outer modifier becomes fillMaxSize().systemBarsPadding(). The body becomes LayoutWeightElement(1f, true).verticalScroll(rememberScrollState(0, composer, 0, 1)), still followed by the 24dp bottom padding. The spacer becomes Spacer(Modifier.height(10.dp), composer, 0), and the preview modifier becomes Modifier.size(StickerComponents.previewHeight). The rule-selection handler becomes a lambda that assigns rule to the selection MutableState. The toggle handler becomes a lambda that calls onToggle with rule. The composer property currentCompositeKeyHashCode changes to compositeKeyHashCode at all four node sites.

I could call the public composable entry points such as Column or Text directly and drop the manual node code. That would change the group and slot structure the surrounding code depends on. The nested endNode pairing and the composableLambda keys assume this exact shape. So I'll keep the explicit form and import the composer-taking variants through the forward objects the sibling files already use: ScrollKtForward, ColumnKtForward, LayoutWeightElementForward, SpacerKtForward and TextKtForward. ComposeUiNodeForward is imported under the alias ComposeUiNode, so the Updater lines and the Constructor, SetModifier and SetCompositeKeyHash references read the same as before.

The handler lambdas need care. They sit inside the remembered-value block, and it must still rebuild only when ruleChanged or inputsChanged is true, or when the stored value is Composer.Empty. Each lambda has to capture the same rule as the original helper. The casts to MutableState<Any?> and to (Any?) -> Any? should hold as long as the types passed in stay what they are today. That is worth confirming at the call sites. The rememberScrollState argument values and the Spacer's changed mask of 0 have to stay as they are, so slot usage doesn't drift.

Other things to check: every forward object must exist and expose the composer-taking signatures I'm calling. The imports for size, systemBarsPadding, verticalScroll and FontWeight have to be added, and the old direct imports of LayoutWeightElement, columnMeasurePolicy and ComposeUiNode dropped. Other files in this package are getting the same treatment. Their Forward imports and ComposeUiNode alias should match, so the package compiles as a whole.

A test should pin down behaviour, not names. The screen should still fill the window inside the system bars, and the body should take the remaining height and scroll vertically. With no rules, the empty state should show the symbol, the title and the hint. Tapping a rule row should set the selection to that rule, and tapping a toggle row should call onToggle with that row's rule. A recomposition with an unchanged rule should reuse the same cached handler instance.